The member names on CallbackHolder no longer line up with how the rest of the code refers to it. Callers now reach its wrapped object through `delegate`, and two methods still carry long names that do not fit. I want the holder's public surface to read consistently for callers, with no change in behaviour.

CallbackHolder keeps its wrapped object in `delegate` and casts it as needed: to ScreenPresenter in the state-waiting method, and to a Lazy that yields a PerformanceMonitor in the performance toggle. Other code, such as CancelOrderPresenter and SwitchCallback, now goes through `delegate` instead of `state` or `callback`. The two method names, continueWhenReady and setPerformanceCollectionEnabled, stand out against that. I plan to rename them to refreshState and setPerformanceEnabled. I am renaming rather than adding aliases, so the class does not end up with two names for each entry point.

The method bodies stay as they are. The state method still reads the presenter state synchronously and either proceeds at once or shows progress until the first matching update. The toggle still locks on the monitor around the cache write. Every caller of the old names probably still needs updating, and I should search the project for them, including reflective or string-based uses. A test should confirm that both paths of the state method and the toggle behave as before under their new names.